Several Robolectric test classes repeat the same steps to reach a screen. They open numbers management the way the home tab's "Manage numbers" does, get past the password gate, or type into a debounced field. Each class keeps its own copy of these steps. In TerminationTest, the numbers-screen setup duplicates what the numbers tests already do. When that navigation changes, every copy has to be fixed separately. The tests should reuse one shared way of reaching the numbers screen so the suites stay consistent and easier to maintain.

Today openNumbersManagement in TerminationTest builds the numbers screen by hand in three steps. It sets up a bare Activity with Robolectric.setupActivity, fetches SIM details through ApiClient2.createServiceC(...).getSimDetails().execute().body(), and calls AppNavigator.INSTANCE.openNumbersManagement before taking the launched screen from AppHost.next(). LostSimTest has the same three steps in openLineDetails. The numbers tests probably already know how to open that screen, so I'll call NumbersTest.openNumbers(RuntimeEnvironment.getApplication()) and keep only the termination-specific part: clicking the menuButton on the first child of primaryNumberDetailsViewContainer. I still need to check that openNumbers is visible to this package and returns the numbers Activity, not something already advanced past it.

Once the call is swapped, the imports for ApiClient2, Robolectric and AppNavigator have no users here and should go. RuntimeEnvironment is still needed for the application. The same tidy-up applies elsewhere. LostSimTest gets the same replacement. EsimManagementTest's inline password-gate handling becomes PlansTest.passwordGiven. PlansTest uses SharingTest.type, which has to lose its private modifier. No new assertions are needed. The existing termination tests should still reach the line's menu and pass, and that confirms the shared helper lands on the same screen with the same primary line.